If the user backs out of the splash screen before it times out, the app still opens the next screen a moment later, which brings it back after the user chose to leave. Leaving the splash screen should cancel that pending navigation, so closing the app actually closes it.

In onCreate, LaunchActivity creates an anonymous Handler inline and posts a delayed Runnable with SPLASH_TIME_OUT. That Runnable picks the next screen based on session state. Nothing holds on to the Handler, so nothing can cancel the post. If the activity is destroyed first, for example by pressing back, the Runnable still fires and starts the next activity. It also keeps the dead activity referenced until then.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message and callback at once, so I don't need a named field for the Runnable just to cancel it. The OTP screen has the same lifetime problem with its handler posting th, so it gets an onDestroy that removes that callback. A test should destroy the splash before the timeout and check that no next activity starts. It should also check that a normal wait still navigates.